Pressing the search key on the soft keyboard in the search screen does nothing. Searching only works from a hardware Enter key. Tapping the keyboard's search action should run the search on whatever is typed, just as Enter does, because most users only have the on-screen keyboard.

In YouSearchActivity, the editor action listener on searchInput returns false as soon as the KeyEvent is null. When a soft keyboard's search action arrives, the actionId is IME_ACTION_SEARCH but there is usually no key event, so the listener bails out before it checks actionId. Only a hardware Enter reaches showSearchResult, and it does so on ACTION_UP. I don't want to drop the null guard entirely, because the later code calls event.getKeyCode() and event.getAction(). Instead I narrow the guard so it lets the null-event search action through. Then, in the branch that searches, I treat a null event as a complete press. That keeps the rule of one search per press: a key press still only searches on up, and the down is consumed.

The test in YouSearchTest now drives the search through edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of dispatching Enter down and up, and it needs the EditorInfo import. It should check that the "舞" query produces the expected result titles, which proves the keyboard path really triggers a search.